Calling setRange, setLabel or setLabelOptions on a Mapping crashes if the element currently held has no parent. The setter should simply release the old child and take the new one. Replacing or clearing a Mapping's children must work regardless of the old child's parent state.

Each of the three setters on Mapping first looks at the element it currently holds. If that element's getParent() is not this, the setter assumes another Mapping has claimed it. It casts the parent to Mapping, clears the child's parent, and calls the matching setter on that Mapping with null. The trouble is that "not this" also covers a null parent. That happens once someone else has already cleared the child's parent. In that case the cast yields null and calling setRange, setLabel or setLabelOptions on it throws a NullPointerException.

The fix I prefer is to take the handover path only when the parent is non-null and different from this. In the null case the code then falls through to the ordinary release. This is narrower than dropping the handover, which is still wanted when another Mapping really owns the child. Choose, URLAction and ReportLinkAction use the same pattern, so they need the same guard. In ReportLinkAction, setWebApplicationURL also wrongly calls setURL(null) on the other action, which has to be corrected. A test should orphan a held child by setting its parent to null, then call the setter, expect no exception, and confirm the new child is stored.